In the wizard-style assistant, when the next panel refuses to open (its init returns false), the history stack still records the current panel. Later "back" navigation then goes to wrong or duplicated panels. History should only record a transition that actually happens.

Today, in the panel-switching method, as soon as a previousCard exists and storeHistory is set, this.currentCard is pushed onto history. Only afterwards does currentPanel.init( this, predecessor ) decide whether the switch goes ahead. When init returns false the assistant stays where it is, but the push has already happened. That leaves a stale entry, so a later back step lands on the panel the user never left, or repeats it. I move the push inside the branch where init succeeds and guard it with previousCard != null && storeHistory. The predecessor lookup via panels.get( previousCard ) stays where it is, because init needs it.

I push previousCard rather than this.currentCard. They probably refer to the same card here, but previousCard is the value already checked and used for the lookup, which makes the intent explicit. I should still check that this.currentCard isn't reassigned before init runs.

A test should cover two cases. When a panel's init rejects entry, history must be left unchanged. A successful forward step must push exactly one entry.